DownloadFragment still launches apps through the old app.util2.AppExitUtil helper, while the rest of the app is moving to the shared com.pelvolin.frame.util utilities. It should use the shared library's app-launch utility so the old helper package can be retired.

Right now launchOrPrompt calls AppExitUtil.launchApp(mActivity, packageName) inside a try block. Any exception is read as "app not installed", and the catch shows the b_2 dialog asking whether to download. The same app.util2 helpers are being replaced across the codebase: the Kotlin startOtherApp helper, BaseWebActivity, MainActivity and AppUpdater all move to AppUtil, ToastUtil and the other frame utilities. This fragment needs the same swap, or it keeps the old package alive. The change itself is small: swap the import and call AppUtil.startOtherApp(mActivity, packageName) instead.

The one thing I need to confirm is that AppUtil.startOtherApp still throws when the package is missing rather than failing silently or returning a flag. The whole fallback to the download dialog depends on that exception, so it probably deserves a look. A test should cover both paths: an installed package launches, and a missing package leads to the download prompt.